The Tafweej results screen has its endpoint hardcoded to a fixed host. Other screens either hardcode a different host or build their URLs from a shared configured base. That makes it easy for this screen to talk to the wrong server, and hard to point the app at another environment.

The screen should fetch its list from the shared configured API base. Its list items should also use the model that actually represents a Tafweej entry, not a passport-record model.

Right now Tafwij_Result_Activity builds its GET for GetTafweejList from a literal URL whose host differs from the one the Tfweej_activity lookups use. Other screens already build their URLs from R.string.api_base_url, so that string is meant to be the one source of the server address. This screen should follow the same pattern: api_base_url plus "api/Tafweej/GetTafweejList". The base is assumed to end with a slash, as the other call sites assume.

The parsing loop fills a List of PassportRecordO and creates a PassportRecordO for each JSON element. That model is probably the wrong one, and the list goes to TafwijAdapter. I'll switch the list and the per-item record to app.model.Tafwij.

That only works if Tafwij has the setters the loop calls and TafwijAdapter accepts a List<Tafwij>. Both still need a look, and the adapter may need its item type changed too. In the other Tafweej activity I'm also replacing the cryptic error-type imports with the real Volley error classes, so the error branches read clearly.

A test should check that the request URL starts with the configured base. It should also feed a small JSON array through the response handler and check that the adapter receives Tafwij items with their fields filled in.